The failure callback on the repository base classes names its error-text parameter `Raw`, which is capitalised like a type and says nothing about what it holds. It should get a clear, conventionally cased name in both base repository classes, so overrides and logging read correctly.

Today `MyWorldBaseRepository.onFail` takes `(source, Raw, exception)`. It resets `requestCount` to zero, posts `LOADER_FAIL` to `myWorldLoaderState`, and forwards all three arguments to `MyWorldErrorBaseRepository.onFail`. That parent method also calls the parameter `Raw`, and its body only logs `exception.getMessage()`. An uppercase parameter name breaks Java naming conventions and reads like a class. The value is the failure's text, so I'm renaming it `errorString` in both classes. The parent's version comes from the `MyWorldNotifier` interface, so the signatures stay the same and behaviour does not change.

Java doesn't tie override parameter names together, so changing only one class would compile. I'm renaming both anyway so the names match all the way down the chain. The `super.onFail` call has to pass the new name. Other subclasses overriding `onFail` probably still use `Raw` and need a look. No new test is needed. Existing tests should still see `LOADER_FAIL` posted and `requestCount` at zero after a failure.